On the subject detail screen, changing a subject's teacher and deleting a subject both start by asking which teacher the subject currently has. That answer does not reliably match the teacher stored on the subject. As a result, reassignment and the semester–teacher link cleanup can act on the wrong teacher. Both flows should use the subject's actual teacher.

In `AsignaturaX`, `actualizarProfesor` and the subject-removal branch both get the old teacher through the DAO query `maestroVinculadoActualmente(id_asignatura_x)`. Everything after that depends on this value. It decides whether a teacher exists (`!= null`) and, during removal, counts how many other subjects still use that teacher before the teacher–semester link is dropped. If the query disagrees with the `id_maestro_as` stored on the `Asignatura` row, a teacher can stay linked to the semester after it is no longer used, or lose the link while still in use. I still need to check that query's SQL to see exactly where it goes wrong.

The simplest source of truth is the entity itself, so I read the subject with `obtenerAsignatura(id_asignatura_x)` and take `getId_maestro_as()`. That keeps the `Long` and null semantics the rest of the code expects. The subject is the one currently selected, so it should exist, but a null row would now throw instead of returning null. Tests should check two things: reassigning the teacher updates the semester–teacher link, and deleting the only subject that uses a teacher removes that teacher's `SemestreMaestro` entry, while a shared teacher keeps it.